AppDispatchers builds its contexts from dispatcher names such as DefaultDispatcher, BackgroundDispatcher, MainDispatcherHolder and DirectDispatcher, whose meaning is unclear and which probably do not resolve. It should hand out the standard kotlinx coroutine IO, Default and Main dispatchers so the code builds and work runs on the intended threads.

Right now ioContext is a stored value set to DefaultDispatcher, defaultContext is a getter returning BackgroundDispatcher, mainContext is typed as MainDispatcher and reads MainDispatcherHolder.dispatcher, and defaultScope is a @JvmField holding DirectDispatcher. I can't tell what any of those are, and they probably don't compile. I'll point each one at the matching kotlinx.coroutines.Dispatchers member: IO, Default and Main. mainContext becomes MainCoroutineDispatcher because that is what Dispatchers.Main returns. defaultScope also becomes Dispatchers.Main and keeps its Dispatcher2 type. I'm keeping each property's shape as it is: a stored field or a getter, with the same @JvmStatic or @JvmField annotation. The doc comment stays true and Java callers don't need to change.

The database helpers will use Dispatchers.IO directly, so they will no longer depend on these wrappers. Other callers of defaultScope and mainContext still need a check. In JVM unit tests, Dispatchers.Main probably fails when it is used unless a main dispatcher is installed. A test should check that each property returns the expected Dispatchers instance and that defaultScope is Main.